The order payment screen no longer builds against the reorganised shared modules. Its imports point at old packages, and it calls pay-service, countdown and bank-icon helpers under names that have since changed, in the same way as the register, QR-code and trade-detail screens. The screen should build and behave as before: send the SMS code, pay, poll the trade status and run the resend countdown.

The screen also has a money bug. The SMS request sends the amount as a raw floating-point product of the yuan value times 100. It should send a whole number of cents instead.

Today the activity imports `subscribeWithConfig` from `app.lib.business.rx`, and `BankIconUtil` and `CountdownHelper` from `app.lib.common.util`. It calls `PayServiceHolder.getApi()` with `sendSmsCode`, `queryTradeStatus` and `payWithSmsCode`. The resend timer runs through `CountdownHelper.countdown` with a `CountdownHelper.Listener`. In `requestSmsCode`, `paramsMap["amount"]` is set to `orderMoney.toDouble() * 100`, so a boxed Double goes into the request body.

The other screens are moving to the new layout together. They import `subscribeWithConfig` from `app.common.rx.RequestUtilsKt`, go through `PayServiceHolder.getService()` and its `fetchTransDetail`, and run the timer through `CountdownUtils.startCountdown` with a `CountdownUtils.Callback` from `app.lib.base.util`. I will follow the same mapping here. That means `sendMessage` for the SMS request, `fetchTransDetail` for the status poll and `pay` for the payment. `BankIconUtil` now lives under `app.common.util.bank`. The import form `RequestUtilsKt.subscribeWithConfig` is unusual for Kotlin, but the QR-code and trade-detail screens use it the same way, so I will match them.

For the amount, I will use `Math.round(orderMoney.toDouble() * 100)` rather than `.toLong()`. Values like 0.29 or 19.99 times 100 land just below the integer, so truncating would lose a cent. Rounding also gives a Long, so the body carries integer cents and not something like 1999.0000000002. The QR-code gathering screen makes the same switch in `getAmountInCents`, which keeps the two consistent. A non-numeric `orderMoney` still throws on `toDouble`, as it does now, and I am not changing that.

Still to check: that `CountdownUtils.Callback` declares the same methods as the old listener. `onSubscribe(disposable)` is shown, but the tick and finish callbacks need a look so `countdownDisposable` is still stored and cleaned up. I also need to confirm that `fetchTransDetail` and `pay` accept the params this screen builds and still return `ResponseInfo<TradeDetailBean>`. A test should pin the cents conversion for 0.29, 19.99 and whole values. It should also check that each of the three flows calls the expected service method, and that the countdown handle is captured so it can be disposed.